The view binding classes, including FragmentRadarModelPickerBinding, implement an interface with the unclear name uR1 from io.appmetrica.analytics.impl. They should implement the standard AndroidX ViewBinding contract instead, so that they work with ordinary AndroidX tooling and code that expects real ViewBinding instances.

FragmentRadarModelPickerBinding implements uR1, an interface with an unclear name that is imported from io.appmetrica.analytics.impl. The same is true of the other binding classes and of the generic bounds on the Kotlin delegates DelegateHolder and ViewBindingDelegate. Because of this, anything that expects androidx.viewbinding.ViewBinding cannot accept these bindings. uR1 probably has the same shape as ViewBinding, a single root-view getter, so swapping the interface should not change any behaviour. I still need to confirm that the getter's name and return type match what ViewBinding declares.

I could keep uR1 and make it extend ViewBinding. Replacing it everywhere is cleaner, though, because it leaves one contract instead of two parallel ones. The delegate bounds have to change at the same moment, or the bindings will no longer satisfy T. The KI import stays, since bind probably still uses it. Any remaining references to uR1 elsewhere need a search. A test should check that each binding is an instance of ViewBinding and that getRoot returns the MaterialCardView root.